The partner app's fragments still extend the app-local BaseFragment and use the app's own ZoomOutPageTransformer. The shared core base fragment and the image-browser library's transformer should be used instead, so there is one base class and one page transformer to maintain.

FrameCompactFragment currently extends the app's BaseFragment in the partner package. It also imports ZoomOutPageTransformer from the partner widget package, and it implements FrameCompactView. I am moving every fragment onto IBaseFragment from the core base UI package. The transformer import moves to the one in the snt_image_browser library. Both classes seem to be duplicated in the app, so this file should change only its imports and its superclass.

This class extends the raw type, so I do not have to worry about the generic order. Elsewhere IBaseFragment takes the view first and then the presenter, which is the reverse of BaseFragment. The hook names differ too: createView becomes createViewContract, and onDataRefresh becomes onTabVisible. So I still need to check any overrides in this file against IBaseFragment's methods and rename them where needed. The import of LoadView suggests it overrides a view-creation hook. It also needs a look to confirm that the library transformer behaves the same on the ViewPager. A build check should confirm this compiles, and the tabs should still open on the index from the sticky IndexedRef.